The view holders, adapters and observers call collection helpers on an unclearly named class, `rf.s_2` (`e0`, `G0`, `n0`, `A0`, `h0`). Nobody can tell what these calls do without looking them up. They should be replaced with the equivalent standard Kotlin collection calls, so the code is readable and behaves the same.

In this view holder, the payload branch compares `s_2.e0(payloads)` to `ObvoMexAdapter.PayloadType.FOLLOW_STATUS_CHANGED`. `e0` is probably a "first element" helper, so `payloads.first()` says the same thing directly. The same pattern appears in `ObvoMexViewHolder` and `LeaderBoardViewHolder`. Elsewhere the helpers map as follows: `G0` becomes `toMutableList`, `n0` becomes `last`, `A0(…, 500)` becomes `takeLast(500)`, and `h0` becomes `getOrNull`. The Java callers use `CollectionsKt` for these. Once nothing in this file uses `rf.s_2`, its import goes too. I keep the comparison in place and do not restructure the branch. That way the existing behaviour around `listTop3` is untouched, including its comment.

The main edge case is an empty `payloads` list. `first()` throws `NoSuchElementException`. I still need to confirm that `e0` behaved the same way, and that the else branch is reached only with a non-empty list. Otherwise the swap changes what happens on an empty list. A test should bind with a `FOLLOW_STATUS_CHANGED` payload and an empty `listTop3` and check that it returns normally. A second test should check that a different payload does not take that branch.